After the app goes to the background and comes back, deep links stop being handled. The activity stops listening for deep-link events once it is stopped and never starts again unless it is recreated. Deep links should work on every return to the foreground.

Right now subscribeDeepLinkManager is called only from onCreate, after the Dagger inject call that fills mDeeplinkManager and after initFirstFragment. The subscription is probably released in onStop; the new comment says so, but I still need to check that. If it is, then after an onStop/onStart cycle with no recreation, the activity is no longer subscribed. A deep link that arrives while it is resumed is then lost. Subscribing in onStart makes subscribe and release symmetric. That beats moving the release into onDestroy, which would let events reach a stopped activity and touch fragments after state is saved.

onCreate always runs inject before onStart, so mDeeplinkManager is set when onStart reads it. I need to confirm the release in onStop clears the old subscription fully, so repeated starts don't stack subscriptions and deliver duplicate events. I'm subscribing before the Branch init in onStart so the subscriber is probably in place before Branch can emit. A test should stop and restart the activity, then push a deep link and check it is handled exactly once.